The folder model class in com.evveno.listed.core.db is called Folder2, an unclear name that leaks into every caller: the offline store, cursor reader, activity intents, fragments and tests. Give it a plain name, Folder, so the code reads naturally and new code doesn't keep spreading the odd suffix. Behaviour must stay exactly the same.

Right now Folder2 is the Parcelable, ParentListItem model that DatabaseCursor.readFolders builds and OfflineStore.listFolders returns. SubsListFunction, ArticleListActivity.newIntent and createFragment, and ArticleListFragment.newInstance all pass it along, and ArticleListActivity casts getParcelableExtra("folder") back to it. This test file, ArticleListTest, uses the type in its folder(title) lookup and in the open helper that builds the intent the way SubsAdapter does. I'm doing a pure rename, not keeping Folder2 around as a deprecated subclass or alias. A subclass would get its own CREATOR and parcel typing, which would muddy the casts around the "folder" extra.

The class moves to Folder, and that includes its CREATOR generics, constructors and newArray. Every import, declaration and cast has to follow. In this file that means the import, the folder helper's return and loop types, and open's parameter. The extra keys ("folder", "subscription", "type", "category") stay the same. ArticleListTest, FolderListTest, SyncTest and SyncRulesTest should compile and pass unchanged apart from types. That confirms the "folder" extra still gives back a Folder with the same title. Other callers still need a grep for leftover Folder2 references.